The token parser refers to token kinds only by bare numbers: 21, 3, 4, 5, 19, 20 and 0. This holds in the rule bodies, in the switch inside parseName, and in the class and inline comments. A reader cannot tell what the grammar accepts without looking up each number elsewhere. If the numbering ever changes, these literals will silently drift out of step with it. I want the parser and its comments to refer to token kinds by their symbolic names, so that the grammar reads directly from the code. Parsing behaviour must not change.

Right now parseMapping consumes kinds 21, 3 and 21. It records the images of the first and third tokens in first and second. Then it loops while the peeked kind is 4, consuming the 4 and calling parseEntry each time. parseEntry consumes 21 and 5 and then calls parseName. parseName switches on 19, 20 and 21, and its default branch records errorPositions[2] before failing. parse finishes by consuming kind 0. The class already implements ParserConstants, so named constants for these kinds are probably in scope without a qualifier. I should still confirm in that interface which names map to which numbers.

The problem is only readability and coupling. Nothing in the logic is wrong. The literals hide the grammar: the mapping is ATOKEN SLASH ATOKEN, then any number of SEMICOLON-led entries of ATOKEN EQUALS name, then EOF. The comments make this worse, because the header and the errorPositions notes repeat the numbers. Someone reading "kind 4" learns nothing from it.

I'll swap each literal for the matching constant: ATOKEN for 21, SLASH for 3, SEMICOLON for 4, EQUALS for 5, QUOTEDSTRING for 19, DIGITS for 20, and EOF for 0. I'll also rewrite the comments in the same terms. I won't introduce local aliases or an enum. The interface is already the shared vocabulary, and a second set of names would just be another thing to keep in sync. The switch in parseName can use the constants as case labels only if they are compile-time int constants. Interface fields of that kind normally are, but I'll confirm it. I'll leave the sentinel -1 for "no cached kind" as it is. It is not a token kind, and it is compared against nextKind in two places. Giving it a token-like name would suggest otherwise.

For edge cases, the mapping has to be exact. If any name points to a different number than the literal it replaces, the parser will compile but accept a different language. The risk is highest in parseName, where three similar kinds sit next to each other. The error reporting depends on errorPositions entries being compared against consumed. That logic doesn't change, but the comments describing which kinds get reported must name the same ones as before.

A test should parse a valid input with a leading ATOKEN SLASH ATOKEN pair and several SEMICOLON entries, each of whose values is a quoted string, digits or an ATOKEN. It should then check first, second and the two lists. Two failing inputs should check the expected-kinds set in the ParseException. After the mapping, a stray token should report both EOF and SEMICOLON as expected. A bad value after EQUALS should report QUOTEDSTRING, DIGITS and ATOKEN. These results should match what the numeric version produced.